The bus fragment keeps the session's route, time and company ids in fields named fromStopId, toStopId and driverId. The comment in onCreateView admits the mismatch: the "from stop" is really the route id, the "to stop" is the time id, and the "driver" is the company id. The same misleading names run through sendSeatReport and phoneBookingV2, so whoever reads the request-building code can easily pass the wrong value. I want the names to say what the values actually are, with no change to behaviour or to what is sent to the server. Two leftover unused locals in the response handler should go too.

Right now onCreateView parses three session strings into int fields. getRouteId goes into fromStopId, getTimeId into toStopId, and getCompanyId into driverId. A comment sits there to explain that mapping, next to a warning that a non-numeric value crashes onCreateView. The fields then travel into sendSeatReport at two call sites, into phoneBookingV2 at one site, and into the companyId string built while the PNR list is assembled. Each time, the reader has to translate the name back into its real meaning. The comment near the PNR loop says "companyId is taken from driverId", which shows the confusion leaking into the documentation as well.

The cause is just naming: the identifiers describe something other than the data. The obvious fix is to rename the fields after their source. I'll use sessionRouteId, sessionTimeId and sessionCompanyId so they stay visibly tied to the session they are parsed from. After the rename the explanatory sentence in onCreateView is no longer needed. I'll drop it and keep only the warning that a non-numeric value crashes view creation. The PNR comment gets updated to name sessionCompanyId.

The static sendSeatReport has its own parameters named driverId, fromStopId and toStopId. I'll rename those to companyId, routeId and timeId. They feed the SeatBookingRequest constructor in the same positions as before, so argument order is untouched.

phoneBookingV2 is trickier. Its first parameter is called driverId, but it already has a parameter called companyId in the fifth slot. Renaming the first one to companyId means the existing fifth one needs a new name. I'll call it bookedByCompanyId. I should check what the caller actually passes there and whether PhoneToConfirmBookingV2Request has a better name for that field. Either way, both values reach the request constructor in their original positions.

Edge cases are mostly about not reordering anything. The two sendSeatReport calls must still pass company, route and time in that order. The Integer.parseInt calls and their failure mode stay as they are; this is a rename, not a fix for non-numeric session values.

I'll also remove two dead locals in the response callback. One is locationResponse, which is assigned from response.body() and never read. The other is size, which is taken from summary.size() in the else branch and never used. I should search the project for any outside reference to the public fields fromStopId, toStopId or driverId before renaming them. Nothing else is expected to change, but public fields could be read from elsewhere.

For tests, the point is that the outgoing requests are unchanged. A test should check that a seat-report request carries the session's company, route and time ids in the same constructor slots as before. It should do the same for the phone-confirm request with its two company-id slots. The summary grouping by schedule code should behave the same after the unused local is gone.